When the device is offline, ApiSubscriber shows the offline dialog or toast and reports error code "1001", but the underlying request still goes ahead. An offline request should be cancelled at subscribe time, so no network call runs and no late result or second error reaches the subscriber.

In onSubscribe, ApiSubscriber calls NetworkUtils.isConnected(). If that returns false, it shows a dialog when a context is available and otherwise a short toast. It then builds an ApiException with code "1001" and passes it to onError. The Disposable it receives is never used, so the upstream Observable keeps running. Offline, that request will probably fail on its own and call onError a second time, or deliver a result after the subscriber has already been given an error.

The fix is to call d.dispose() in the offline branch, after the dialog or toast and before the ApiException is created and onError runs. Cancelling first means the upstream is stopped before any error handling can start more work. I also update the comment above the connectivity check to say the request is disposed. I still need to look at onError and at subclasses that might keep the Disposable, to confirm nothing expects it to stay live. A test should pin down that with no connectivity, onError is called once with code "1001" and the source emits nothing afterward.